Callers of the adapter helper `buildAdapterLayout` receive a nullable holder and a nullable value in their create, bind and click lambdas. The helper's own documentation promises a non-null holder, and a non-null value when binding. Every caller still has to add null checks it should not need. The lambda types should match that promise.

Today `buildAdapterLayout` takes `(ViewHolder?, Int)`, `(ViewHolder?, T?)` and an optional `(ViewHolder?, T?)` for clicks. The create wrapper already checks `holder != null` before it calls `viewHolderCreateFunc`. The bind wrapper has a `bind@` label, which probably returns early when the holder or value is null. So the nullable parameter types only push needless `?.` and `!!` into callers. I want to narrow the three lambda types to non-null `ViewHolder` and `T`. That makes the signature state what the wrappers already ensure. I don't want to add more checks on the caller side.

Function parameters are contravariant. Existing call sites that declare their lambda parameters as nullable should still compile. Callers with inferred parameter types now get non-null ones, so their safe calls become redundant and can be tidied. I still need to check the bind wrapper and the click wiring: each should really skip a null holder or value before passing it as non-null. The click path matters most, because its guard isn't certain. When `T` is itself nullable, a value checked against null can still be passed as `T`. A test should pin down two things. A null item at a position must not reach the bind or click lambdas. A normal item must reach them with its holder and value intact.